The billing screen's click handler no longer matches the view model it works with. It still treats that view model as the wrong type and reads fields under names that no longer exist, so the purchase and restore buttons do not build against the current billing view model and its manager. Both actions should work again against the current types.

Today the purchase branch of BillingClickListener types `activity.getViewModel()` as ObmeBexFragment and reads `billingManager` and `productId` from it. The restore branch also reaches `getViewModel().billingManager` before calling `restorePurchases`. BillingActivity now builds its view model delegate for BillingViewModel, so `getViewModel()` probably returns that type. On it, the manager is probably exposed as `repository` and the chosen product as `selectedProductId`; I still need to confirm both in the class. The local copy of `billingManager.billingClient` is typed StoreClient. The field itself appears to be declared as `v1.a_2`, a name whose meaning is unclear, so the local variable has to use that type.

I could cast, or add aliases on the view model so the old names keep working. Both would leave two names for the same thing, so I would rather point the listener at the real fields. Everything else stays as it is: the not-null check on the product id, the uninitialized-property throw when `billingClient` is null, and showing `loadingView` before restoring. A test should check two things. Tapping buy reads the selected product from the view model and the manager from its repository. Tapping restore shows the loading view and calls `restorePurchases` on that same repository.